The shopping cart screen ends with the cart list and offers nothing else to look at. Below the items it should show recommended goods similar to what is in the cart, with same-subcategory goods first. Tapping one should open that goods' detail page, so shoppers can keep browsing from the cart.

Today the cart test logs in, adds sku 100100 (the Aster dress) through the backend, opens ActivityCart and goes straight to checking the item and reading the sum row. Nothing is drawn under the list. I want recommendations rendered below the cart items inside the same R.id.listView, ranked with the cart goods' subcategory first. A row should be tappable and start ActivityGoodInfo with the goods id in EXTRA_GOOD_ID. Keeping the recommendations in the list, not in a separate view, lets them scroll with the cart. The rest of the test, which taps ivCheckGood, may then need a look so it does not hit a recommendation row.

The test should wait for "Borealis 丝质吊带裙" to appear in the list, because the recommendations load from the server. It should touch that row and assert that the next started activity carries good id "1002". The checkout test now matches the trolley by sku_id "101000" rather than by the Cobalt jacket's name. That is probably because the cart listing payload can now also carry recommendation names, so matching on a name no longer proves the item is in the cart.